View lookups in LikedReadListFragment, and in the other read-list and history screens, still cast the result of findViewById to SwipeRefreshLayout, RecyclerView and similar types. These casts are redundant now that the lookup infers the target type. They add noise and lint warnings, so they should go, with behaviour unchanged.

In onCreateView of LikedReadListFragment, the swipe_liked_readlists and recyclerview_liked_readlists views are fetched with an explicit cast to SwipeRefreshLayout and RecyclerView, then assigned to the swipeRefresh and recyclerView fields. With a generic findViewById, which the project probably already compiles against, the type comes from the assignment target, so each cast is redundant. Dropping it removes the warning and the clutter. The runtime check stays the same: a wrongly typed view in the layout still fails with a ClassCastException at the assignment, so no error goes unnoticed. I am not suppressing the lint warning because that would keep the dead code.

The same pattern appears in MyReadListFragment, CommunityReadListFragment, ReadListFragment, MyReadListsFragment, LocalHistoryFragment, UserHistoryActivity and ReviewHistoryActivity. That includes TopNavigation and FloatingActionButton lookups, so I'm cleaning them all at once. Nothing new needs a test. The existing screens should still inflate, refresh and list items as before.